Code that builds NetworkConfigPayload messages, including the provisioning example and the tests, needs explicit casts after build() and toBuilder(). The wanted outcome is that builder chains return the right message and builder types directly, so callers compile cleanly without casts or raw-type warnings.

Right now the message classes in NetworkConfig and NetworkCtrl extend GeneratedMessageLite as a raw type. Because of that, createBuilder(), build() and toBuilder() hand back the erased base types. Every caller has to downcast: the example casts each NetworkConfigPayload.newBuilder()...build() chain, and the generated merge helpers cast back to the Builder. The real cause is the missing type arguments on the generated classes, for example GeneratedMessageLite<NetworkConfigPayload, NetworkConfigPayload.Builder> and EnumLiteMap<NetworkConfigMsgType>. Adding more casts, or suppressing warnings at each call site, would only hide that cause.

Once the generic parameters are restored, I can remove the casts in newBuilder(), in the mergeX helpers, in the tests and here in ProvisioningExample's setConfig and apply. The behaviour stays the same, since only compile-time types change. The round-trip tests already cover field preservation. The build compiling without the casts is the check that the generics line up.